The compose step forwards the share result, title callback, experiment, account input and bitmap to a PeopleKitUtils helper named showSectionDialog. That name probably does not describe the attribution picker the helper draws, which makes this call site misleading. The call should use an accurate name, with behaviour unchanged.

In one branch, this lambda casts its stored fields and passes them to PeopleKitUtils.showSectionDialog: action as ShareResult, title as Function1, experiment as String, callback as ExperimentConfig, icon as AccountInput and dialogContent as Bitmap. It also passes showDialog, sharedState, the composer and a changed mask built from lowBits and highBits, then returns Unit.INSTANCE. The existing comment already warns that the experiment and callback field names do not match their roles. The helper is probably being renamed in PeopleKitUtils to attributionPicker, so this call has to follow.

I am only changing the name at the call. The argument order, the casts and the mask expression stay exactly as they are. I could keep showSectionDialog as an alias, but that would leave two names for one composable. Any other callers of the old name still need a look. A test should check that this branch still reaches the picker with the same arguments and the same changed value, and that it still returns Unit.